The binding class for the biometry activation screen does not implement the standard AndroidX `ViewBinding` interface. It implements an interface imported from `v.a0`, whose name is unclear. It also offers no way to build an instance from a layout that is already inflated.

Code that works with `androidx.viewbinding.ViewBinding`, or that calls the usual static `bind(View)`, cannot use this class. The sibling activation bindings have the same gap.

The class should implement the real interface and provide `bind(View)`. That method should fail with a clear message naming the missing view if any required child cannot be found.

Today `FragmentActivationBiometryBinding` holds the screen's views as final fields set once in the constructor. Its `getRoot` returns `rootView`. The class claims to implement `a` from `v.a0`, an interface whose purpose is unclear. Because of that, nothing that expects `androidx.viewbinding.ViewBinding` accepts it. There is also no factory, so callers must reach the constructor directly or cannot create the binding at all. The sibling bindings, such as the private PIN, private phone and two-factor guide screens, already name their interface `ViewBinding`, but import it from `v.a0`. They need the same import swap and the same factory.

My plan is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Then I add a static `bind(@NonNull View rootView)` that looks up each child by its `R.id` through `findViewById`. That lookup needs the app's `R` class imported.

The method checks each lookup for null. On the first miss it leaves a labelled block and throws `NullPointerException("Missing required view with ID: ")`, followed by the name from `getResources().getResourceName(id)`. I prefer plain `findViewById` with a labelled break over `requireViewById` or a helper. This way the generated sibling classes follow one identical pattern, and the error text carries the resource name, not a bare integer.

The ids are checked in a fixed order: the enable and not-now buttons, the back image button, the image view, then the message, title, title2 and title-step text views. Since the method stops at the first miss, only the first missing view is reported. Once every view is found, it casts `rootView` to `ConstraintLayout` and passes everything to the constructor.

Two things still need a look. I have to confirm the constructor takes exactly these nine arguments in this order. I also have to confirm that `AppCompatImageButton`, `AppCompatImageView` and `AppCompatTextView` are imported in the part of the header I am not changing.

There are two edge cases. If the root of the inflated view is not a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the friendlier message. That is acceptable because the layout defines its root. If a child has the right id but a different widget type, assigning it to the typed local also fails with a class cast.

Tests should cover the following:
- Inflating the biometry layout and calling `bind` returns an instance whose `getRoot` is the same object that was passed in.
- Each field is the same instance that `findViewById` returns for its id.
- A view tree lacking one required id throws `NullPointerException`, and the message contains that id's resource name.
- When several ids are missing, the first one in lookup order is reported.
- The class is assignable to `androidx.viewbinding.ViewBinding`.

The same checks apply to each sibling binding that gets the factory.